The same name, ComposableBlock, is used both for the composable-lambda interface and for a separate class that renders five content kinds. That makes callers and comments ambiguous. The renderer class should sit under the interface as its nested Body. Every construction site, including PlayerEventsContent's actions block, must refer to it there.

Right now PlayerEventsContent builds its actions item from a standalone ComposableBlockBody. It passes summary, the three MutableState fields and onAction cast to Action2, wraps the result in a ComposableLambda with key 892563366, and hands that to ComposerScope.item. The renderer class's name collides with the ComposableBlock interface. The interface has many implementers and is used as a parameter type in many places, so it has to keep its name. I'm moving the renderer under it as ComposableBlock.Body, a public final class that implements ContentRenderer and dispatches on kind. Renaming the interface instead would touch far more code.

In this file only the constructor reference changes. The arguments, casts, lambda key and item order stay exactly as they are. AnalysisScreen, CreateContentUi and the doc comments that mention the old name need the same update. The constructor matching this argument list and its kind also needs a check. A test should confirm that the actions item still renders and that onAction still fires.